Adding or removing a favorite location should be saved reliably. Right now the saved favorites set is changed in place after it is read back from preferences. That depends on the stored collection being mutable and on nothing else sharing it. Favorites should save correctly either way.

The two persistence helpers both read `LocationFavorites` from `locationFavoritesReference`, or fall back to a fresh instance. They then call `add` or `remove` directly on `favoriteLocationIds` and write the object back. That assumes the deserialized collection is a mutable set. A JSON layer can hand back a read-only collection. It can also hand back one that is shared with a cached value, so changing it in place either fails or quietly changes state that other code holds. I would rather build a new set with `+ id` or `- id` and assign it to the field. That way the collection that was read is never mutated, whatever collection type comes back.

For this to work, `favoriteLocationIds` in `LocationFavorites` has to become a reassignable property of a read-only `Set`. Its default probably needs updating too. Other callers that mutate it should be checked. Set semantics still hold: adding an id that is already present leaves the contents unchanged, and removing an id that is not there writes the set back as it was. Tests should cover add, duplicate add, remove, and removing an absent id. They should also check that the set first read from the reference is not changed in place.